The featured scroll view, and the featured card group with it, no longer compile against the current ThreadManager handler accessors and nullable types. They should build again with unchanged behavior: scroll-state callbacks still arrive on the main thread, and fling runs still start on the featured UI handler.

Right now FeaturedNestedScrollView reaches the handlers as properties, ThreadManager.mainHandler and ThreadManager.featuredUIHandler. ThreadManager probably exposes them as static getter methods, and Kotlin will not read those with property syntax. So I call getMainHandler() and getFeaturedUIHandler() directly rather than adding property wrappers to ThreadManager. In start(), mFlingTask is a nullable Runnable, and removeCallbacks and post need a non-null one. I assert it with !!. I considered a null-safe call, but that would silently skip a run, and a missing fling task is a bug I would rather see fail loudly.

The edge case is start() being called before mFlingTask is set. That now throws, so I still need to check where it gets initialised. The card group's findViewById also needs an explicit LinearLayout type and a non-null assertion. A test should check that start() leaves at most one queued copy on the featured handler and that onScrollState is delivered on the main thread.